The unpaid-order detail screen (Z_OrderDetailMainActivity) gives no way to change the delivery address before paying. Buyers should be able to tap an "添加收货地址" entry there, pick one of their saved addresses, and see the chosen address on the order before they pay.

In Z_MyOrderList_newTest, the flow opens the first order from the list into Z_OrderDetailMainActivity. It waits for the price "157.90" and then checks that the screen's texts contain "待付款|张三|13800000001|北京市北京市海淀区中关村大街1号|". The status is followed directly by the contact name, so there is no address-picking entry on the screen. I plan to add an "添加收货地址" control (iv_add_address) that opens Z_GetShopAddressActivity for a result and writes the returned address into tv_address. Z_OrderDetailActivity probably needs the same control.

Once the control exists, the joined screen text in this test gains "添加收货地址" between the status and the contact name, so the expected string has to include it. Screen-text assertions like this fail without saying what the screen actually read. I'll pass Screens.texts(main) as the assertion message so a failure shows the real text. The rest of the checks here, the pay button label and the order groups, should stay as they are. The actual picking flow belongs in the detail activity's own test. That test should cover picking a saved address and then seeing "北京市北京市海淀区知春路9号" in tv_address.